When a user taps a button on a flow step, such as a modal in a multi-step flow, the click is reported but the button's own action never runs. Redirects, deep links and custom actions configured on flow buttons do nothing. A "redirect and end" button is also treated as a normal finishing action, so the flow moves on to the next step instead of closing. Flow buttons should run their configured action the same way widget buttons do. Any custom value the action produces should be included in the click event. Redirect-and-end buttons should end the flow.

At present, `onStepAction` in `FlowStore` gets the action id, type and value from the `FlowActionListener` lambda. When an action id is present, it only calls `ApiClient.trackEvent` with a "click". The listener does receive a `platform` argument, but the lambda drops it before calling `onStepAction`. Nothing ever executes the action, so flow buttons are purely cosmetic apart from analytics. The end check after dismissing only recognises "END" or a null action id. Any other finishing type, including "REDIRECTANDEND", falls through and advances the flow.

Rather than write a separate action dispatcher for flows, I'll reuse `PlotlineWidget.runAction(context, actionType, actionValue, platform)`. Widgets already go through it, and it probably returns a custom value string for custom actions. That is why `platform` has to be passed through the lambda and added to `onStepAction`'s signature. When the returned value is non-null, I'll put it in a `JSONObject` under "customValue" and send that as the extra argument to `trackEvent`, which currently receives null. Building the JSON is wrapped in try/catch with `DebugHelper.logException`, so a failure there costs at most the extra field and the click is still reported. The action runs before the click is tracked and before the dismiss. A close (null action id) runs nothing, as before. I'll add "REDIRECTANDEND" alongside "END" in the stop condition so the flow closes after redirecting.

The test should click the "OK" END button on a shown modal step. It should then check that the dialog closes, that `Plotline.isPlotlineVisible()` is false, and that a second flow event is reported with value "ok". To support this, the test gains a `findText` helper that returns the matching view, with `hasText` now built on it, so the button can be clicked directly.